On the map screen for choosing a residential community, tapping the search action in the title bar does nothing, and when a search does return results the list shows each entry more than once. Searching should work from the title bar and list each match once.

In initSearch the title search field only gets a hint ("请输入小区名"); no search click listener is ever set on mSearchTitleText, so the button has nothing to call. I will register the activity itself with setOnSearchClickListener(this). The activity must then implement the matching listener interface and run the POI query from that callback, so its declaration and handler still need a look.

The duplication comes from the POI result handler. The adapter is built as new AddressAdapter(list), so it probably holds that same list. The handler fills list with AddressInfo items and then calls adapter.addData(list), which most likely appends the list to itself and shows every result twice. Since the adapter already sees the mutated list, notifyDataSetChanged is all that is needed. Copying into a fresh list would be more work for no gain. WorkPlaceSearchActivity has the same pattern and gets the same fix.

A test should check that one search shows each result exactly once. It should also check that a second search replaces the first results rather than adding to them, which depends on the list being cleared before it is refilled.